The fragment helpers that show a snackbar pass a bare -1 as the duration to AppUtils.showSnackbar. Nothing says what that number means, and the calls don't read like the ones in fragments that already use the named Snackbar constant. They should state "short" by name, with the same behaviour as now.

In ChapterVersesFragment183, showSnackbar forwards the message to AppUtils.showSnackbar along with rootView, R.id.chaptersFragmentLayout and -1. I take the -1 to be the Material Snackbar short duration, because the helper probably passes it on as the length argument. That should be checked against Snackbar.LENGTH_SHORT's actual value before I treat the swap as behaviour-neutral. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so using the constant here matches the convention already in place. I don't want a new local constant or a changed AppUtils signature, because that would spread further than needed.

This fragment needs an import of com.google.android.material.snackbar.Snackbar. The same literal shows up in many other fragment helpers, some using a different AppUtils package, and each needs the same import and argument change. Behaviour should not change. A quick check that a snackbar still shows briefly on the chapters layout is enough.